The parameter variation experiment compares engine states and builds its return values from bare integers such as 0, 1, 4 and 5. A reader has to remember which number means idle, paused, finished or error, and the comment about the run method's result only restates the numbers. The same numbers also turn up in the optimization, compare-runs and replicated experiments. I want the state checks and return values here to read by meaning, the comments to describe states by name, and behaviour to stay exactly the same. Today the code is hard to review and easy to get wrong.

Right now the parameter variation code checks engine state with literal integers in several places. In the single-threaded iteration path and in the IterationTask used for parallel runs, engine.start is called only when getState() is 0. After runFast, state 5 is reported as a failed iteration and state 1 as an unfinished one, each raising a RuntimeException with the matching Messages text. After engine.stop, state 5 is checked again. The two run methods return 4 when the experiment is stopped or done and 1 when work remains. The comment above one of those returns only repeats "4" and "1", so it tells the reader nothing about what the numbers mean.

The problem is readability and the risk of mistakes, not wrong behaviour. The mapping is 0 idle, 1 paused, 4 finished and 5 error. Anyone touching this file has to keep that in their head, and a single mistyped number would compile without complaint. The same literals also appear in the optimization experiment, the compare-runs experiment and the replicated experiment's getProgress, so I want them all to use the same names: IDLE, PAUSED, FINISHED and ERROR. The code references these without qualification, so they probably come from the common experiment base class or an interface it implements. I still need to confirm that their values are exactly 0, 1, 4 and 5 and that they are visible from the inner IterationTask class. I prefer named constants over an enum, because getState() and the run methods return int, and changing those signatures would ripple into callers for no gain.

Every change has to preserve behaviour. The conditions must stay exactly as they are: the first run method still returns FINISHED only when the experiment is stopped, or finished with pendingIterations empty. The second still returns FINISHED on either flag. IterationTask still returns early when the state is anything other than IDLE. I will rewrite the return-value comment in terms of FINISHED and PAUSED rather than leaving the old numbers in it. In the optimization experiment, the command-ID cases 2 and 3, pause and step, are now replaced by OPEN_SNAPSHOT and SAVE_SNAPSHOT, and its comment describes them as snapshot commands to match.

A test should pin the constants to their numeric values, so that renaming can never shift them. It should also check observable outcomes. A stopped or completed variation should return FINISHED, and one with pending iterations left should return PAUSED. An iteration whose engine ends in ERROR or PAUSED should still raise the iterationFailed or iterationNotFinished message. The existing experiment tests should pass unchanged.